The start command's -Dstart.taps can only tap views that have a resource id name, so items without one, such as a bottom navigation bar's entries, cannot be tapped. Tapping a view that sits inside a clickable container does nothing useful. When a tap opens a dialog, the dump still shows the screen underneath. Content that loads in the background often has not appeared yet when the screen is written. I want taps to accept a numeric id, reach the view a user's touch would actually hit, capture any dialog the tap opens, and give background work time to show up.

Right now `tap` resolves the name through `getIdentifier` with type "id", calls `findViewById`, clicks that view, idles the main looper once, and dumps the root. That has four gaps. A bottom navigation item carries a generated numeric id that no resource name maps to. `findViewById` can return a plain label whose click does nothing, because the listener is on a clickable parent. A dialog opens in its own window, so dumping `root` misses it. And one `idle()` pass only drains the messages already queued, so anything posted from a background thread a little later does not show.

For the id, I try `name.toIntOrNull()` first and fall back to the name lookup, so existing name-based taps keep working. Small generated ids can repeat across views, so the first view with that id is not good enough. I walk the tree myself. For each view whose id matches, I climb through its parents to the nearest clickable one and return the first hit. A matching view with no clickable ancestor is skipped, and the search goes on to the next match. That follows what a touch does better than `findViewById` alone. It stays depth-first in child order, so the pick is deterministic. If nothing matches, the existing "no #$name" message still applies.

For dialogs, I read `ShadowDialog.getLatestDialog()` after idling and keep it only if it is showing and its decor view is not the current root. The second check matters because once a dialog is the screen, tapping inside it again leaves it the latest dialog, and that should not count as a new one. The dump then takes the dialog's decor view, so `screen` moves to it and later taps search the dialog. `follow(null)` still runs afterwards to pick up any activity that was started.

`idle()` becomes ten rounds of looper idle plus a 100 ms sleep, about a second in total. This slows every idle call, including the ones in `follow`, which I accept for a start tool. The class comment should mention numeric ids. I should check that the README documents taps the same way. A test should pin down that a numeric id taps the clickable ancestor, that a name still resolves, that a dialog opened by a tap is dumped instead of the activity, and that a repeat tap inside an open dialog does not mistake it for a new one.